The rewarded video billboard screen has two problems. When the user taps the video and no app on the device can handle the click URL, the activity crashes. When the user tries to leave the ad, the interrupt confirmation dialog pauses the video, but if the app goes to the background and comes back, the video resumes playing behind the open dialog. The click should fail quietly and playback should continue, and the video should stay paused while the user decides.

Right now the click handler fires the click-tracking URLs and then, if the click URL is non-empty and CommonUtils.isClickAllowed passes, calls startActivity with an ACTION_VIEW intent and then controller.willLeaveApp(). If no activity resolves that URI, startActivity throws ActivityNotFoundException and the screen dies mid-ad. I can check with resolveActivity first, but catching the exception is simpler and also covers resolution races. willLeaveApp goes inside the try, because the app is not actually left when the launch fails. The catch does nothing, so the video keeps playing. The tracking URLs still fire before the attempt, which matches the user's intent to click.

For the second problem, the interrupt flow pauses videoView and builds an AlertDialog that is not cancelable, but no reference to it is kept. onResume restarts playback whenever started is true, completed is false, and the video isn't playing, and that includes the case where the dialog is still up. I'll keep the dialog in a field and skip the resume and trackEvent("resume") while it is showing. Checking isShowing, rather than only checking for null, means a dialog that was dismissed earlier no longer blocks later resumes. A test should cover backgrounding with the dialog open, where resuming must not call start or emit "resume", and an unresolvable click URL, where the activity must not crash and willLeaveApp must not be called.